On the send screen, when the device has no cached location fix, the latitude, longitude and accuracy sent with a request stay blank until some other screen happens to produce a fix. Users on a freshly booted device, or one that has not used location recently, submit with empty coordinates. When no cached fix exists, the screen should actively obtain a fresh fix and store it the same way.

Right now the location method in PSFBMTSend checks that both fine and coarse permission are granted, picks a provider through Criteria, and asks LocationManager for the last known location. If that returns a Location, it copies longitude, latitude and accuracy into ResponseString as strings and returns. If it returns null, the else branch only builds an EasyLocationUtility and requests ACCESS_FINE_LOCATION again. Nothing asks the provider for a new fix, so ResponseString keeps no coordinates. That is the cause: the code only reads a cache and never fills it.

My fix is to call requestSingleUpdate on the same bestProvider in that else branch. Its listener writes the fix into ResponseString in the same string form as the cached path. The other callbacks stay empty. I pass a null Looper so the callback runs on the calling thread's looper; I think this method runs on the main thread, but I still need to confirm that. I keep the EasyLocationUtility and permission request after the call so existing behaviour is unchanged. I prefer this to continuous requestLocationUpdates because a one-shot request needs no unregistering. The catch is that the fix arrives asynchronously, so a send made before it arrives still carries empty values. The same gap exists in the sibling send pages and HomePage, so they get the same treatment, and the Javadoc here needs updating. A test should mock a null last-known location, deliver a Location to the listener, and assert that ResponseString holds, for example, "12.5".